Several generated operation classes, among them OnDeleteGrowthSubscription, cast values to the type they already have. wrapData casts a Data back to Data, and the response mappers cast the results of readObject and readConditional to the type their reader already declares. These casts add clutter and compiler warnings. They should be removed everywhere they occur, with parsing behaving exactly as it does now.

In OnDeleteGrowthSubscription, wrapData takes an OnDeleteGrowthSubscription.Data and returns it cast to Data, which is the same type. Data.Mapper wraps readObject, called with an ObjectReader<OnDeleteNorleRaGrowth>, in a cast to OnDeleteNorleRaGrowth. The OnDeleteNorleRaGrowth mapper wraps readConditional, called with a ConditionalTypeReader<Fragments>, in a cast to Fragments. ResponseReader's readObject and readConditional probably return the reader's type parameter T, so all three casts do nothing. I will simply drop them. If those methods actually returned Object, the code would stop compiling, so the compiler checks that assumption for me.

Null handling does not change. Casting null always succeeds, and the existing comment says Data accepts a null field. The comment in wrapData about a ClassCastException describes a cast that will no longer be there, so it needs a look. The same pattern appears in OnDeleteFeedingSubscription, DeleteNappyMutation, OnCreateSleepSubscription, AddFeedingMutation, OnDeleteSleepSubscription and probably more operations, and I will clean those up in the same way. A test should map a sample payload for each field and check the parsed Data and fragments. It should also map a payload with a null field and check that the result is a Data holding null, so the pinned behaviour is the same before and after.